The location setup dialog caps the wrapped width of the name column using the options object's name maximum length. The name column's wrap width should instead follow the budget's configured set width, so names wrap consistently with the rest of the budget's set display.

In the location setup dialog, createSheet runs first and assigns sheet. The code then hides COLUMN_KEY and sets wrapping on COLUMN_NAME and COLUMN_DESCRIPTION. Today the name wrap limit comes from context.getOptions().getNameMaxLength(). Elsewhere the budget settings object already carries a set width: the lookup dialog pushes settings.getSetWidth() into the active frame's tax sheet as its default value. Reading the name wrap from the same place, context.getSettings().getSetWidth(), keeps the two in agreement. The separate options path appears to be going away across the project, with callers moving onto getSettings(). The description column keeps DESCRIPTION_MAX_LENGTH, and the rest of the setup stays the same.

I still need to check that context.getSettings() is never null when this dialog is built. I also need to check that getSetWidth() returns a value setWrap accepts as a width. A test should build the dialog with a known set width and assert that the name column wraps at that width, not at any name-length value.